The lease-ending flow has tests for settling with a deposit refund and for ending without one. Nothing covers how water is charged when a lease with a water meter on the room is stopped. I want a test showing that the stop-lease screen computes the water fee from the room's meter readings, and that the water detail screen shows the meter's end reading. A landlord settling a lease must not under- or over-charge a tenant for water, so a regression here costs money.

Today the lease-end test class builds an ongoing lease with Leases.ongoing, opens the contract, and goes through the settlement dialog to the "退租成功" toast. No test puts a meter on the room, so nothing checks that the stop-lease page picks up meter usage. I want a test that seeds a water meter (meter_type "2") bound to the lease's room and district through the fake server's seed. It then records consumption of "12" on that meter.

From the contract page the test taps btn_3, then btn_un_rent on the page that follows, and lands on StopLeaseActivity. Because the fee loads asynchronously, I wait with untilLater until tv_fee_water reads "60.00". That value probably comes from the 12 units times the room's water unit price. The total pins down that the price is applied and the meter is matched by room. I also open the water breakdown with rl_extend_water and assert that StopLeaseWaterDetailActivity's tv_end_value shows "12.00". That checks the end reading comes from the meter rather than being blank or defaulting to the start value.

I use a distinct phone pair, 13929000004/13929000094, so the seeded rows don't collide with other tests in the class. I need imports for StopLeaseWaterDetailActivity and java.util.Map. RepairTest.tap and AppRun.open/next are reused as the other tests do, and no production code needs to change for this.